The landscape game settings dialog carries dead code. It imports a screen utility only to compute two pixel sizes that are never read. Its listener also names the display-grade callback's parameter "mode", copied from the handle-mode callback. This is a cleanup for readability with no behaviour change.

The GameSettingLandscapeDialog constructor converts 80 and 50 dp to pixels and stores them in local `width` and `height`. It then calls `setFullHeightWrapWidth().setGravity(Gravity.LEFT)`, which sizes the panel on its own, so neither local is used. Those two lines are the only reason `ScreenUtils` is imported here. Deleting both locals and the import changes nothing at runtime. I prefer that to wiring the values into the window size, because the comment says the panel fills the display height at its own width, and fixed dimensions would contradict that.

In the listener interface, `onDisplayGradeChanged(int mode)` reads as if it shared meaning with `onHandleModeChanged(int mode)`, so I rename the parameter to `grade`. A parameter name is not part of the Java signature, so implementers do not break. The same tidy-up removes unused fields and vague names in the virtual handle view. No test is needed beyond confirming the build still compiles.